The Tealium configuration servlet never becomes reachable at /bin/tealium/configuration, and its TealiumConfigurationService is never injected. The class carries no OSGi component metadata, so nothing registers or wires it. Requests to that path should reach the servlet with the service bound.

Today TealiumConfigurationServlet is a plain SlingSafeMethodsServlet subclass. It has bindConfigurationService and, judging by the name used elsewhere, an unbind counterpart, but nothing declares it as a component. Without that declaration SCR never instantiates it or registers it as a javax.servlet.Servlet, and the bind method is never called. I'll use the standard OSGi DS annotations, the same approach I'm taking for TealiumJSComponentServlet and TealiumConfigurationService. The component gets service = Servlet.class and sling.servlet.paths=/bin/tealium/configuration, and the existing bind method gets @Reference pointing unbind at unbindConfigurationService. That way the present method names stay as they are and no field injection is needed. Whiteboard registration through property-based paths is what Sling expects.

An unbind method with that exact name and signature has to exist in the class, so I need to check it. I also need to check the build: the bundle plugin must process DS annotations and the org.osgi.service.component.annotations dependency must be available. The reference is mandatory and static by default, so the servlet only activates once TealiumConfigurationService itself is active. A test should confirm that the generated component descriptor lists the servlet path and the reference.